The dispatch lambdas such as TextFieldFunction and TextLayoutFunction still cast the composer argument to, and compute flags through, helper types in a separate compose package. The project should build and run against the composer and flag-update types it actually uses, with no change in behaviour.

Today TextFieldFunction.invoke casts composerArg to ComposeContext, null-checks changedArg through getClass, and derives flags from ComposeFlags.updateFlags applied to $term with bit 0 set. The changed value is otherwise ignored. TextLayoutFunction does the same in both switch branches, using $withRetry in case 0 and $prevToken in the default branch. The compose wrappers probably no longer match the composer object these lambdas receive. If so, the cast would fail at runtime or the imports would not resolve. I will point the casts at Q.p_2 and the flag call at Q.d_2.V, and drop the two imports. I am not adding a new adapter layer, because the callee com.bumptech.glide.c_2.o probably expects the real composer type directly.

The `| 1` expressions, the argument order and the unused changed value all stay as they are. I still need to search other files for remaining ComposeContext or ComposeFlags uses. A test should confirm that the flags passed on match the existing comments, where 6 becomes 7 and 4 becomes 5. It should also confirm that the cast accepts the runtime composer.